If the user opens the Info tab on first launch and switches to another tab before the initial info refresh has finished, the refresh carries on anyway. When it completes it marks the info as refreshed and tries to show the info on a screen the user has already left, which can raise errors after the fact. Leaving the Info tab during that first refresh should cancel it cleanly, with no errors. Coming back to the tab afterwards should still load and show the full info list.

In `InfoPresenter.info()`, when `isInfoRefreshed` is false, the presenter subscribes to `infoRepository.refreshInfoData()` and drops the result. The comment above it admits the subscription is not added to the disposable, so unsubscribing does nothing to it. Every other piece of presenter work is cancelled through `compositeDisposable`. This one outlives the view, and its completion callback calls `setInfoRefreshed(context)` and `setInfo()` after the fragment is gone. That late `setInfo()` probably touches a detached view, and whatever fails there reaches the RxJava global error handler rather than being silently ignored.

The direct fix is to wrap that subscription in `compositeDisposable.add(...)`, the same way the presenter already tracks its other work. Then the presenter's unsubscribe disposes the refresh along with everything else. I prefer this to guarding `setInfo()` with a "view attached" check. A guard would still let the refresh finish and set the refreshed flag for a screen that never showed the result, and it would add a second lifecycle rule next to the disposable the class already has. I also update the comment so it says the subscription is cancelled on unsubscribe. The note about the missing error handler stays as it is.

There is an edge case after cancelling. Because the flag is set only inside the completion callback, a refresh cancelled midway leaves the flag unset. Reopening the tab therefore starts the refresh again, which is what we want: the list must still fill in.

For the test I need the refresh to stay in flight until the tab has been left. I install an `RxJavaPlugins` schedule handler that wraps only work scheduled from the main looper. Once that work is running off the main thread, it waits on a latch until the test has switched to another tab. I collect plugin errors into a list and always call `RxJavaPlugins.reset()` in a finally block. A dispose that interrupts the wait is swallowed as cancellation. The test should pin down two things: no errors are collected, and reopening the tab shows 10 items. To allow this I split the existing `openInfoTab()` helper into `start()` and `infoTab()`, so the activity can start before the handler is installed.